In ClockWidget.bind, the Palette object is held in a variable named `accent`. That forces reads like `accent.accent2` and `accent.white`, which is confusing because the object is the whole palette, not one accent colour. The name should say what the object is, and widget code should use consistent naming for the palette. Behaviour must not change.

Right now `bind` builds a Palette from the TvState and the optional "tint" prop and stores it in `accent`. It then passes that value to `BoxSkin.bg` along with `u` and `w.props`, colours `time` with its `white` and colours `date` with its `accent2`. The variable is a Palette, so `accent.accent2` reads as if one colour held another colour. The converter widget has the same pattern. In the same pass, `BoxSkin.bg`'s second parameter is being renamed from `R` to `u`, to match the unit argument that callers pass.

I'll rename the local to `pal` and update its three uses. I'm choosing this over `palette` to keep the lines short and consistent with the converter widget. The rename is purely local, so nothing else in this file depends on it. Any test should only confirm that the background drawable and the text colours for time and date are the same as before the rename.